In the detail view's drag handling, the pointer coordinates are copied into a second pair of local variables that never differ from the originals. Anyone reading the code has to work out that the "adjusted" position is the raw touch position. This is dead indirection. The method should read the incoming coordinates directly, so its intent is clear and no one goes looking for an adjustment step that does not exist. Drag behaviour must not change.

ActionDrag takes current_x and current_y. It immediately copies them into adjust_x and adjust_y and then works only with the copies. On each axis it compares the position against touch_save widened by MARGIN_DRAG_REFRESH. If the margin is passed, it computes dx or dy as the position minus touch_save, moves touch_save on that axis only, and sets refresh. The copies are never modified before use, so the name "adjust" promises a transform, such as an offset or scale correction, that is not there. My plan is to drop the two locals and use the parameters everywhere they are read. Keeping them and adding a comment would still leave a misleading name. Inventing a real adjustment is not part of this task.

The behaviour should be identical. The comparisons keep their strict less-than and greater-than against the margin. The else-if on each axis still means only one direction fires per axis. touch_save still updates per axis, so slow moves still accumulate, as the existing comment describes. What follows `if ( refresh )` uses dx, dy and refresh, which are unchanged. It may still be worth checking the callers in case someone expected this method to do the coordinate correction. A test should pin down the following. A move within the margin produces no refresh and leaves touch_save alone. A move just past the margin on one axis yields the exact delta and updates only that axis. Repeated small moves eventually trigger once they add up past the margin.